In the spider's kill animation drawing code, the two local matrices are named `roatateMatrix` and `roatateMatrix2`. The name is misspelled, and the trailing "2" gives no hint of which one positions the body and which the head. This fits a wider cleanup of misspelled or meaningless local names across the game. The aim is clearer names with no change in behaviour or rendering.

In the kill animation branch of the Spider draw code, each frame builds two `Matrix` objects. Each is rotated by `frame` around the point (SpiderMoveIncrement / 2, SpiderMoveIncrement / 2). The first is then translated by the body offsets (`bodyX + killBodyX`, `bodyY + killBodyY`) and used to draw `body`. The second is translated by the head offsets and used to draw `head`. Both are drawn with `StaticObjectPaint`. The names `roatateMatrix` and `roatateMatrix2` are misspelled, and they hide which bitmap each matrix serves. A reader has to trace through to the `drawBitmap` call to find out.

I'll rename them to `bodyRotateMatrix` and `headRotateMatrix`, matching the `body` and `head` bitmaps they position. I considered reusing a single matrix and resetting it between the two draws. That would change the code's structure for no readability gain, so I keep two separate matrices and only rename them. The rotation arguments, the translation sums and the draw order all stay the same.

Both variables are locals inside this block, so nothing outside it refers to them. Other files get the same kind of renames, such as `paintX` to `shadowPaint` and `IsLineBrooken` to `IsLineBroken`. One of those touches a method name, so its callers probably need checking, but this file has no such dependency. No new test is needed. Compiling the project and watching the spider's death animation, to confirm the body and head still rotate and drift apart as before, is enough.